The chat screen's tests cover only showing a conversation's messages, sending a typed one and starting a call. The rest of what a member can do from that screen goes unchecked: opening the car's listing from View ad, reporting the conversation with a reason, deleting it, and attaching a photo from the gallery. Any of these could break without a test noticing, and the Report dialog could become cramped or unreadable unnoticed. I want tests that drive each of these from the screen against a local chat server and check what is opened, laid out or sent.

The test class runs a small local HttpServer. It records every request in asked and every POST body in posted. A POST gets back a success body, a GET whose path contains /c-7/ gets the conversation page, and anything else gets an empty object. The page fixture has the messages, the add-message section and the call button's action. That is enough for the existing tests, but nothing on it drives the screen's other actions, and the server cannot answer them.

So I extend the fixture with what those actions need. viewAdAction navigates to a marketplace details url ending in SSE-AD-1006. attachFile is a popup with an attach-file section whose submit is a GET of messages/api/v2/files/url followed by a POST to the conversation's files url. The report and delete actions are popup-confirm popups whose button does a PUT to the conversation's report or delete url, and reportReasonCodes lists the reasons with a default. I build the two menu actions with a small helper because they differ only by name. On the server side I record PUTs as path plus body in a new list that is cleared with the others in startServer. The files/url endpoint returns an upload url pointing back at this same server's /messages/api/v2/files, which answers with a Filename and Signature of f-1. PUTs get the same success body as POSTs.

Reaching the menu is the awkward part. More options opens a popup window, not a dialog, so ShadowDialog cannot see it. I probably have to go through WindowManagerGlobal's root views by reflection, find a shown ListView with items, and click the row whose MenuItem title matches. The dialogs that follow are real dialogs, so I find them through ShadowDialog.getLatestDialog and search its decor view for a shown TextView with the wanted text.

For View ad, the screen needs the navigator the main screen hands to the inbox. I set navigator from getGlobalInboxNavigator(R.id.fragmentContainer) and restore the previous one in a finally block. The test then checks that the started activity is MainDetailActivity and that its MainDetailsModel carries networkID SSE-AD-1006. The report layout test runs in native graphics mode so positions and drawn colours are real. It checks that the title, message, reason field, and the Cancel/Report row are stacked in that order without overlap, that Cancel and Report share a top, and that the title, message and Cancel have a drawn contrast of at least 4.5. It also checks that the reason field's editText is the dropdown and that Report stays disabled before a reason is picked.

For sending a report, I pick the first reason through the dropdown's item listener. Then I idle the main looper for a second, because the button takes only one click a second, before clicking Report. The PUT should be the report path with {"reasonCode":"spam"}. The delete test clicks Accept and expects the delete path with an empty body, which is why the recorded entry ends in a trailing space. It then waits for the activity to finish.

For the photo, I register an input stream for a content uri that serves a small PNG, and return it as the gallery picker's result. The test then checks that the three requests happened, the url GET, the upload POST and the conversation files POST, and that a posted body carries "filePath":"f-1". Loading fresh inbox Koin modules before each test already keeps the earlier screens' Retrofit from leaking in. The same reload is probably needed in the list view model test, which gains its own swipe-to-delete test.